Tapping "Email" on the feedback screen opens the `mailto:` link with a generic view action. On a device with no mail app, the app crashes instead of telling the user. The button should open a mail composer with the forwarded results as subject and body. When no app can send mail, it should show a short "No email app found" message and stay on the screen.

The tests for the answer flow should also check one more case. A question screen returning from a follow-up screen (Q6) that hands on a category should show its first saved answer.

Today `FeedbackActivity.onEmailBtnClick` builds an intent with `ACTION_VIEW` and a bare `mailto:` URI, adds the subject and body as extras, and calls `startActivity` with no guard. If nothing resolves the intent, Android throws `ActivityNotFoundException` and the activity dies. `ACTION_VIEW` on `mailto:` is also loose: it is not the composer action, so the subject and body extras may be ignored. I'll switch to `ACTION_SENDTO`, which targets mail apps, and wrap `startActivity` in a try/catch that shows a Toast. I prefer catching over checking for a handler up front. The exception is the real failure signal, and a pre-check could disagree with what `startActivity` actually does. `MenuList`'s contact-us mail entry has the same unguarded `startActivity`, so it gets the same guard and action.

In the answer-flow test I'll pin four things on the intent: its action is `ACTION_SENDTO`, the data is still `mailto:`, the subject starts with the forwarded-results text, and the body contains the Q1/A1 line. Then I'll turn on `checkActivities(true)` on the shadow application so Robolectric throws when no activity matches. A second click on "Email" must then produce the toast "No email app found" rather than a crash.

While I'm in this test, I'll also cover the return from Q6. I'll deliver a result to the "mine" question screen carrying `from_string` "Q6" and `next_type_string` SEX, and assert `option1` is checked, meaning the first saved answer shows. The question screen's result handling probably needs a look to make sure that path restores the answer.